Tapping the ongoing "Recording" notification does nothing useful today. Users expect the tap to bring up the app and play that recording in the player, the same way the watch action on the recordings tab does. The recording cards on that tab also need to keep redrawing correctly while recordings change state underneath them.

Today AppUi.recordingCard just calls RecordingCardsKt.RecordingCard with the recording, the conflict map, the flags and the four action callbacks. It never opens a restart group on the composer, so the card has no scope of its own. A state change inside one card can therefore only recompose through its parent. Once a notification tap can set a pending recording while the recordings list is on screen, I want each card to restart by itself. So I wrap the call in restart group 1412585453 and, when end-of-group returns a scope, give it a RecordingItemLambda built from the same arguments plus changed and defaults. That is cheaper than recomposing the whole section. Building the lambda casts conflictsById to LinkedHashMap and the callbacks to H4.Function0. Callers probably pass those types, but I still need to check that.

The rest of the feature lives in other files. The service attaches a content intent carrying the recording id. MainActivity turns that id into a PendingStateStore entry in both onCreate and onNewIntent. HomeScreen watches the store and navigates to playback. The test should deliver the notification's saved intent to a running activity and assert that optvrec://<id> appears on screen.